The wizard panel for the local naming step is full of casts that add nothing. Its text field, the two checkboxes and the prompt label are cast to LWComponent or LWTextComponent before every setBackground, getBackground, setText or setEnabled call, even though their declared types already provide those methods. This makes simple mark/unmark and setter methods hard to read and keeps imports alive that exist only for the casts. The panel should read cleanly without those casts and stale imports, behave exactly as it does now, and match the sibling wizard panels being tidied the same way.

Right now LocalNaming does its colour handling and text handling through explicit upcasts. In the constructor it snapshots textFieldColor, yesCheckColor and noCheckColor through ((LWComponent) …).getBackground(). The mark and unmark methods for the choices, directory and prompt set backgrounds through the same cast. setDefaultPath and setDirectory write through ((LWTextComponent) textField).setText, and itemStateChanged enables or disables the field through an LWTextComponent cast. None of these casts changes which method runs. They only widen a reference to a supertype that already declares the method. The real cost is noise, plus an import of LWTextComponent that serves no other purpose.

Since these are upcasts, dropping them calls the same virtual methods on the same objects. The wizard's behaviour should stay exactly the same: the yes/no selection still toggles browseButton and the text field, mark* still paints _markColor, and unmark* still restores the colour captured at construction. The only way this could fail is if a field were declared as something wider than I assume, or as an unrelated type. In that case the compiler will refuse the plain call, so the build itself confirms the types. I could instead redeclare the fields as LWComponent so the casts became "natural", but that goes the wrong way. It hides the concrete types and would force downcasts elsewhere. Removing the casts is the minimal, honest fix.

The imports need a careful look. LWTextComponent is no longer referenced once its casts are gone, so its import goes. LWComponent is a different matter. The promptLabelColor snapshot in the constructor still casts this.promptLabel to LWComponent, so that import has to stay. I'll leave that one line as it is rather than widen the scope. It is harmless, and keeping it means the LWComponent import is still genuinely used, not a leftover that a compiler warning would flag.

The same pattern runs through the other wizard panels, and they get the same treatment alongside this one. TwoPromptPanel and PasswdPanel drop the casts on their labels and text fields. OiDbConfigParams drops them on its setFont, setLayout and addKeyListener calls. OiASMDiskString drops them on setText, and OiMetaProxyConfig on its default-colour read. Each file loses whichever of the LWComponent and LWTextComponent imports it no longer needs. Other panels that share the pattern may warrant the same pass, but that still needs checking file by file. It should not be assumed.

For testing, there is no new logic to pin down, only existing behaviour to hold steady. A test should build the panel and call markChoice1, markChoice2, markDirectory and markPrompt, checking that each component's background becomes _markColor. It should then call the matching unmark methods and check that each background returns to the value it had right after construction. setDirectory(null) should leave the text untouched, while setDirectory and setDefaultPath with a value should replace it. Firing item events from yesCheck and noCheck should enable and disable both browseButton and the text field together. A clean compile with no unused-import warnings covers the rest.